ECG and file uploads pass their content through a string before sending, so any data that is not plain text can reach the server altered. For ECG uploads the server-side checksum check can fail or, worse, accept altered data. Uploads should send exactly the bytes the caller provides, and the checksum should match that body byte for byte.

Today both upload paths in NetworkClient wrap the content in a StringEntity built with a null charset. The ECG path then computes a CRC32 that the existing comment says must cover exactly the bytes sent as the body. The string-to-bytes step belongs to the entity, not the caller. With no charset given, it probably falls back to a default encoding. Binary ECG data, or any text outside that encoding, can therefore be changed in transit, and the checksum no longer describes what the server receives. I want to stop turning bytes into a string at all, so I'm switching both paths to ByteArrayEntity. I'm not pinning a charset on StringEntity, because that would still break data that isn't text.

This means contentData and contents become byte arrays. The method signatures and every caller probably need updating to pass the raw bytes instead of a decoded string. The CRC32 must be fed the same array that goes into the entity. The "text/plain" content type on the file put stays as it is. A test should upload a buffer that includes non-ASCII and arbitrary binary values. It should then check that the request body equals the input exactly, and that the checksum sent matches CRC32 over those same bytes, including values near the unsigned upper end.